The view-provider factories for the modules, including SettingMarketModule's, implement an interface from an unclear `unnamed` package instead of Dagger's own `Factory`. They should use the standard Dagger interface so the factories fit what Dagger-generated components expect, and so the odd dependency goes away.

Right now SettingMarketModule_ProvideRegisterContractViewFactory implements ProvidingFactory<SettingMarketContract.View>, which it imports from a package called `unnamed`. It already imports dagger.internal.DaggerGenerated and Preconditions, so it is plainly meant to be a Dagger factory. The only odd part is the interface. I don't know where `unnamed.ProvidingFactory` comes from, and it probably just mirrors dagger.internal.Factory. I'll switch the import and the implements clause to Factory and fix the class doc comment so it names Factory as well.

The fields, the constructor and the rest of the class stay as they are. I'll make the same change in every sibling module factory, such as SettingChats, MiniVideoListing, FeedFollow and TipView, so the build stops depending on `unnamed.ProvidingFactory`. After that I still need to check whether anything else references it before I delete it. A compile of the whole project should confirm that each factory fits where the component uses it as a Factory or Provider.